When a lecture is first opened from its home card and the user then opens its course, the course list does not show that lecture's length (for example "12:00 min"). It should, so that the course overview shows complete information however the lecture was first reached.

In the merge method of Lecture, where an incoming lecture is folded into the stored one, relation and duration are already handled. A zero duration is treated as not sent, so the stored duration is kept. Details get no such treatment in that code. The data from opening the lecture therefore probably never lands in the stored object the course view later reads, so the length is missing. I would carry details over the same way relation is carried: delete the old details from the realm, then store a copy made with copyToRealmOrUpdate.

The edge case is details that come with a list item. These probably arrive with getLecturesCount() equal to 0 and would wipe the full details, so I only replace details when they are non-null and the lecture count is not zero. I would check whether the list endpoint really sends a zero count. A test should log in, open "The Cardiac Cycle", go back, open "Cardiac Physiology", and assert that CourseActivity shows "12:00 min".